In the model chooser bottom sheet, the helper behind the confirm button is named as if it notifies the listener for every selected item, but it only reports the first one. The awkwardly named `adapter1` click-listener parameter also reads poorly. The names should match the behavior, with no functional change.

When the confirm button is clicked, onConfirmClick passes the listener, if one is set, to forEachSelected. That helper filters the adapter's items by isItemSelected, takes findFirst, and acts only on that one item. Its own doc comment already says only the first selected item is reported, because onItemClick keeps at most one selected. The name "forEach" implies iteration over all selections, which misleads anyone reading the call site. I'll rename it to notifyFirstSelected and update its single caller in onConfirmClick. I considered changing the body to notify every selected item, but the comment states the intent, so only the name should change.

While I'm here, I'll rename the click lambda's `adapter1` parameter to `adapter`. `adapter` is probably a field, and a lambda parameter may shadow a field but not a local variable, so I need to confirm there is no local `adapter` in that method. Inside the lambda, the name will then refer to the callback's argument, which is fine because only onItemClick uses it. There is no behavior change, so existing tests should still pass. A useful test would check that confirming with one selected item calls the listener exactly once, and that confirming with nothing selected does not call it.